A file-backed document can't hand out a store for its own content. Callers that want to save or load the document's content beside its file have no way to get at one. Each file document should offer such a store, sitting in its file's folder.

Right now FileDocument keeps the reader, the file path, the name, the description, the read-only flag and the Document2 content. It has no way to expose that content as a ContentSource, so any caller that wants one has to build its own and pick the folder and format itself. I'll add a getContentSource accessor that builds a ContentSource<Document2> from the existing content, using DataFormat.FORMAT_POINT_CLOUD_DEFAULT and file.getParent() as the folder. Building it lazily on first call keeps the constructor as it is, and it means documents that never need the store never pay for one.

There are edge cases to handle. If file has no parent, such as a bare file name, then getParent() returns null, and I still need to check whether ContentSource accepts a null folder. The lazy field has no synchronization, so it probably assumes single-threaded use. A test should check that repeated calls return the same instance and that its folder is the file's parent.